Two problems in the browser screens. First, tapping a media or download link (for example a .zip) that no installed app can open crashes the screen, when the page should simply stay where it is. Second, choosing Share from a link's long-press menu sends the URL of the current page, not the link that was pressed. Sharing should carry the pressed link, and unopenable links should fail quietly.

In shouldOverrideUrlLoading the activities match URLs by substring and suffix, then call startActivity on a VideoPlayer intent or an ACTION_VIEW intent. Nothing catches ActivityNotFoundException. When no app handles the resolved intent, the exception escapes the WebViewClient and the screen dies. Probably the download listener has the same gap for odd schemes such as blob: URLs. I plan to wrap the whole branch chain in one try and catch ActivityNotFoundException there. I prefer that to checking resolveActivity before every branch, because the chain is long and uneven. On failure nothing starts and the WebView keeps its current URL. The sharing bug comes from shareURL() always reading myWebViewNews.getUrl(). The anchor context menu's listener calls it too, and the code comment there admits it shares the page, not the link. I'll make shareURL take the URL to share. The toolbar button and options menu pass getUrl(), and the anchor menu passes the pressed url.

In the shared BrowserTest, turning on checkActivities makes Robolectric throw for unresolvable intents. A test then loads results.zip and asserts that nothing was started and the last loaded URL is still home(). The context-menu test should open the chooser's EXTRA_INTENT and check that its EXTRA_TEXT begins with the pressed link followed by the ":Sent from" signature. The NewsScreens tests need a matching blob: download case and a https address check.